The app's own default-network monitoring is tangled into a shared callback that serves several unrelated owners, selected by a numeric kind. Its connection events reach the crash reporter only through indirect helpers, which makes it hard to follow or trust what gets recorded when the network appears, changes, drops or is unavailable. I want the app's network monitoring to be a separate, readable piece that writes each event straight to the crash reporter's log and connection-state key and refreshes the stored connection type. The other kinds of the shared callback must keep working exactly as they do now.

ConnectivityCallback switches on `kind` in every callback. For kind 0, the app's default-network case, onAvailable, onLost and onUnavailable log a timing line and a NETWORK_CONNECTION_STATE event through `BasketRequestRunner.getTracker()`. onCapabilitiesChanged only logs the line. Each of the four then calls `ResponseExecutor.refreshNetworkState` on the ConnectivityManager held as an untyped `target`, followed by the base method. The other kinds, such as the work-constraint controller in case 1 and the auth repository in case 3, share the same class, so the app's own connection reporting hides among them behind a cast.

The need is clarity and a direct route to the crash reporter. The tracker and the refresh helper are indirections whose names say little. Elsewhere the app is moving to call FirebaseCrashlytics directly: ReportingLogTree records exceptions and log lines through it, and the locale custom key is set on it. Leaving connectivity events on the old tracker would keep a second path alive.

I could keep case 0 and just swap the calls inside it. Instead I'm giving the app its own NetworkCallback subclass that holds a typed ConnectivityManager. That removes the cast and the branch in each method and lets the class say in plain terms what it does. ConnectivityCallback then handles only the other kinds. I'll add a line to its class comment pointing to where kind 0 now lives, so the leftover `DEFAULT_KIND = 0` doesn't mislead readers.

The risky edge is onLost. Per the class comment, kinds without a case there post a runnable instead of deferring to the base behaviour. Once case 0 is gone, anything still building a ConnectivityCallback with kind 0 would post a runnable on loss rather than report it, and would silently stop reporting in the other three methods. So App has to register the new callback, and I still need to check who uses `DEFAULT_KIND` or passes 0. onUnavailable becomes just its default branch, which is fine for the remaining kinds, since they already fell through to the base method. In App, registration stays before `ConnectivityStatus.initialize`, and the status object refreshes the NETWORK_CONNECTION_TYPE key from the active network's transport. A null capabilities result there should map to "none", not crash.

A test should check that each of the four events on the new callback writes the right log text ("Internet connection available", "Network capabilities changed", "Internet connection lost", "Internet connection unavailable"). It should also check that available, lost and unavailable set the matching connection-state value, and that capabilities changes do not. Every event should trigger a connection-type refresh. For ConnectivityCallback, tests should confirm that kinds 1 and 3 behave as before, and that nothing in the app still registers kind 0.